The app's "new version available" check gives wrong answers when version numbers have parts of different widths. For example, 1.3.0 on the server is not reported as newer than a local 1.2.10. The about screen and the update popups should compare versions part by part, so that real updates are offered.

Right now AboutActivity strips the dots from the local version name and from getVersionno(). It parses each result as one integer and compares them. That breaks as soon as the parts differ in width: "1.2.10" becomes 1210, which beats 1.3.0's 130, so a real update is missed. The same pattern is in SubscribeFragemnt, and the fix has to be the same there. I'll put the comparison on VersionBean as isNewerThan(String), so every caller shares one rule. Padding each part to a fixed width would need a guessed maximum width, so I won't do that.

The method splits both strings on dots and compares part by part, with a missing part counting as 0. So 1.2 equals 1.2.0, and equal versions are not newer. Non-numeric parts would still throw, the same as the current parseInt does. A test should pin down that 1.3.0 beats 1.2.10, that equal versions return false, and how versions of different lengths compare.